The device activation manager no longer compiles against the current APIs it depends on. The black-package lookup's callback type and its method have been renamed. The OAID channel policy is now reached under a different name on ChannelPolicy. The ad source registry no longer takes scene params in getInstance and no longer offers the init method this class calls. The activation flow has to build and behave exactly as before: still mark the bean as natural channel when a selected package comes back, still check the OAID conditions, and still initialise ad sources when scene params exist.

Today DeviceActivateManager refers to names that no longer match the surrounding code. There are three places where it calls BlackPkgManager.requestSelectedPkg. In each it passes an anonymous RequestSelectedPkgListener and overrides onRequestSuccess. It reads the OAID policy through ChannelPolicy.oaidPolicy. When AdCoreSdk.getSceneParams() is non-null, it calls AdSourceRegistry.getInstance(sceneParams).init(). Related callers have already moved to other names. DevicePrejudgeNetController now calls ChannelPolicy.OaidChannelPolicy.isVersionAllowed() and isYingyongbaoOrXiaomi(). AdSourceRegistry reads its source configs from AdConfigCache. So this file is the piece that still compiles against the old surface.

The fix is a rename pass, not a redesign. In all three anonymous callbacks, the type becomes BlackPkgManager.ResultCallback and the method becomes onResult(String). The bodies stay exactly as they are: set isNatureChannel when the string is non-empty, then carry on. For the policy, the two calls become ChannelPolicy.OaidChannelPolicy.isOaidForbidden() and ChannelPolicy.OaidChannelPolicy.isYingyongbaoOrXiaomi(). That matches how the prejudge controller already calls that class.

For the registry, I call AdSourceRegistry.getInstance().initAllSources() and keep the null check on getSceneParams(). That method no longer receives the params. I still need to check that the registry picks up scene params some other way, or no longer needs them, before I rely on this. I could keep a parameterised getInstance around, but the other callers have already moved off it, so I'd rather not keep the old entry point alive just for this class.

There are some edge cases. The old listener name suggested a success-only callback; ResultCallback.onResult might also fire on failure with an empty or null string. The existing TextUtils.isEmpty check already handles both, so isNatureChannel is only set for a real package name. I should confirm that BlackPkgManager still calls the callback exactly once, because the activation flow continues from inside it.

Other files change alongside this. ActivityTracker now calls tryActivateWithDelay, so that method has to exist on this class, probably as the new name for scheduleDelayedActivate. InformationDisplay calls getActivateBeanPublic, so this class has to expose that too; I need to look at whether those two are already here. A test should check three things. A non-empty selected package sets isNatureChannel in all three callback paths. The Yingyongbao/Xiaomi branch still goes straight to applyCustomAttribution without a package request. initAllSources runs only when scene params are non-null.